The listener and watcher classes still use throwaway parameter names such as linearlayout, edittext, keyevent, charsequence and compoundbutton. These hide what each argument is. Each parameter should be named after the field it fills or after the standard Android callback argument, so the code reads clearly. Behaviour must not change.

In CategoryCheckListener the constructor takes a LinearLayout called linearlayout and stores it in items1, and onCheckedChanged gets a CompoundButton called compoundbutton that the method body never uses. A reader has to match types against fields to see what goes where. I will rename the constructor parameter to items1 and assign it with this.items1, since the parameter now shadows the field. I will rename the callback argument to buttonView, as the Android interface calls it. I am not doing a wider cleanup such as renaming index or i, because this pass is only about the generically named parameters.

The same pattern exists in the sibling listeners and watchers (ShoppingItemCheckListener, CategoryNameTextWatcher, BackspaceKeyListener, EditTextBackspaceKeyListener), and they get the same treatment. Where a body reads a renamed parameter, such as keyevent.getAction(), the reference must change too. The main risk is a missed this. qualifier, which would turn the assignment into a self-assignment that the compiler rejects because the field is final. A test should check that the checkbox and key behaviour are the same as before.